Exporting media can crash, or the permission result can be lost, when the export starts on a thread without a prepared message loop, such as a background worker. The permission-request flow should work no matter which thread starts the export, so grants and denials are always handled.

When MediaExporter lacks the runtime storage grant, it hands the job to PermissionsActivity with a PermissionsResultReceiver built on a plain new Handler(). That constructor binds to the calling thread's Looper. On a thread that never called Looper.prepare, such as an AsyncTask worker or another background caller, it throws. If the thread has a looper that later quits, the grant or denial callback is dropped. The onPermissionsDenied path calls Toast.makeText, which also expects a looper thread, so the main thread is the natural place for these callbacks.

Binding the Handler to Looper.getMainLooper() needs only the extra android.os.Looper import. I prefer that to asking every caller to run on the main thread, because callers can't easily guarantee it. Receiving the result on the main thread should be harmless: whatever heavy export work the grant branch starts probably still goes through its own background path, though I should check. A test should start the export from a background thread without permission and confirm that both the grant path and the denial toast run without an exception.